The launcher has no working hidden-apps feature. Users want to pick apps to hide, so that they show neither on the home screen nor in the app drawer but only in a separate hidden-apps grid. Two fingers swiped up on the home screen should open that grid when the user has chosen this as the two-finger-up gesture. Apps set aside for guest mode must stay locked even from the hidden grid while guest mode is on. When the user changes the hidden list and comes back, the launcher should show the new state at once, not stale icons.

Right now Launcher builds its workspace in onCreate and calls mModel.startLoader once. On onResume it only calls applySettings. Nothing records which apps were hidden when the model loaded. So if the user edits the hidden list in settings and returns, the home screen and drawer keep showing the old set until the process restarts. The cleanest fix I can see is to remember SettingData.getHideAppsJson in onCreate before loading. In onResume I compare the current JSON with the remembered one and call recreate() and return when they differ. That is cheaper to reason about than patching individual icons in and out of the loaded model. The model probably filters with App.isHidden during loading anyway, so a fresh load applies the filter correctly.

The hidden grid needs a way to open an app that respects guest mode. I'll add a static isAppLock(Context, ComponentName) to Launcher. It checks the static isGuestMode flag against AppUtil.getComponentNameList of SettingData.getCommonSetHiddenAppsForGuestMode. If the app is in that list it returns true and does not launch. Otherwise it opens the app through AppUtil.openPackageAndClassname and returns false. That helper already shows a toast for ActivityNotFoundException and SecurityException, so a removed app doesn't crash the grid. An empty or broken JSON list from App.fromJson gives an empty list, so nothing is locked. I'll also add a static appOpenAnimationStyle so the grid can pick its scale-and-fade close when it is 1.

For the gesture, Workspace gets a static sTwoFingersUpDownOn and a dispatchTouchEvent override. I set the flag in onCreate when the "pref_guesture_two_fingers_up" preference equals "13". It is read there only, so a change to the gesture preference takes effect on the next create. Conveniently, that happens after a recreate.

Tests should pin several behaviours. A hidden component such as com.example.app2 must not appear on the workspace or in the drawer after load. Changing the hidden JSON and resuming must recreate the launcher. Resuming with an unchanged list must not. isAppLock must return true and start nothing for a guest-mode app while isGuestMode is set, and must launch it otherwise. Because the settings state is process-wide, each test has to reset app state so earlier hidden lists don't leak between tests.